When I add several new cards to an existing flash-card set and type into them, the cards sent on save are unreliable. If the list recycles a row's view to show another card, the typed text can follow the view instead of the card: a card may be sent twice, another lost, and scrolling back can show the wrong or empty text. The order of the sent cards is not guaranteed either. Each added card should keep what was typed into it, be shown again correctly, and be sent exactly once, in list order, with blank cards still skipped.

Right now getTermDefinitionMap walks valueMap, which maps an Integer key to a NormalViewHolder, and reads the term and definition straight out of each holder's EditTexts. The numbering follows whatever order valueMap yields its keys, which the doc comment admits. The typed text only ever lives in the views. The backing lists, revisionTitles and revisionDefinition, never learn about it, so onBindViewHolder, which fills the rows from those lists, overwrites typed text with stale values whenever a holder is rebound.

That is the root cause. RecyclerView reuses holders, so one NormalViewHolder can end up behind two valueMap keys, or show a different position than the one it was stored under. Reading from views then yields duplicates or misses, and a rebind wipes what the user typed. Any fix that keeps reading from views, like rebuilding valueMap more carefully or keying it differently, still depends on which views are alive, so I want the data in the lists instead.

So the rows should write their text back into the lists as the user types. I attach a TextWatcher to each EditText once, in onCreateViewHolder, and not in onBindViewHolder, where listeners would pile up on every bind. A small static class that holds the holder and the target list does this. In afterTextChanged it writes the text at the holder's current list index. The index changes with every bind, so I store it on the holder as a field that starts at -1. In onBindViewHolder I set it to position minus one for the header row, and I set it before the texts are set. That way the setText calls made while binding write the list's own value back into the same slot and never into the previous position's slot. The watcher checks that the index is at least 0 and below the list size, so a holder that has never been bound, or an index past the end, is ignored.

getTermDefinitionMap then becomes a plain loop from initialCount up to revisionTitles.size(). It reads both lists at the same index, skips a pair if either side is empty, and numbers the kept pairs term0/definition0 and onward with no gaps. That removes both the reuse problem and the unordered key iteration. It assumes revisionDefinition stays the same length as revisionTitles. The code that adds a row probably appends to both, but I need to check that. I also need to check whether valueMap is still used anywhere else, or whether it can be left alone for now.

One side effect is that rows before initialCount, when editing is enabled, now also write into the lists. getTermDefinitionMap skips those indices, so what is sent doesn't change, but anything else that reads those lists will now see edited values. That seems right, but it is worth a look. The watchers also fire on text set while binding. That is harmless, because the value written is the one just read from the same slot.

The test should reproduce the reuse. It adds two rows to a set that already has three cards and types into rows 4 and 5. Then it rebinds the holder showing row 5 to position 4 and checks that it displays the first card's term. After it taps save, the request should carry noOfItems 2, with term0/definition0 and term1/definition1 matching what was typed, in order. The existing test that rebinds a single row should keep passing.